The data-binding base classes, ListItemBinding4 among them, extend and call androidx.databinding members under opaque names like p and g_2.g(). That makes them hard to read and unlike the standard library API. They should use the real ViewDataBinding and DataBindingUtil names, with behaviour unchanged.

ListItemBinding4 extends a class named p from androidx.databinding. Its one-argument inflate passes g_2.g() into inflateWithComponent as the binding component. These names say nothing about intent. Across the sibling binding classes, the same pattern corresponds to ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() as the default component, and ViewDataBinding.inflateInternal in place of p.H. So I'll switch the imports and the superclass to ViewDataBinding and call DataBindingUtil.getDefaultComponent() in inflate.

I'm not building a local wrapper or an alias, because that would hide the standard API again. The inflateWithComponent overloads should keep their signatures. If this file's deprecated overload calls p.H, I'll change that to inflateInternal too, so p and g_2 are gone entirely. Other binding classes already have the same edit, but any leftover references to p or g_2, including comments that still mention g_2.g(), still need a look. A test should check that inflate still returns a ListItemBinding4 whose list field is non-null.